The YXJ test base puts its tabs on the main screen's bar by writing the tab setting straight into app storage and posting a page-change event. No user can do that. So the YXJ tests never exercise the real route: opening settings from the main page, entering the function area, choosing a tab and saving. A break in that flow would go unnoticed while every YXJ test still passed. The tests should get their tab onto the bar the way a user does, through the settings screens, and then open it.

Right now openTab signs in and builds a list of four PageButtonBean.ButtonListBean entries from the hard-coded TABS array. It saves them with AppInfoSPUtil.saveTabBarSetting, posts a ChangePageEvent on EventBus and idles the main looper. Then it searches the BottomBarView for the requested identifier and taps it. That shortcut depends on knowing both the storage format and the event the main page listens for. It also skips every screen between the main page and the saved setting. It claims to do what the tab settings do, but nothing checks that claim.

I want openTab to walk the same path a user takes. From the main activity it taps ll_mine and takes the settings activity that starts. There it taps ll_function_area and takes the next activity. In that one it taps tv_sure, picks the requested identifier from recycler_view_clue, and confirms with base_head_right_text. MainPagesTest already has a pick helper for exactly this: it waits until the adapter holds the identifier and its view holder is laid out, clicks it, then idles one second to cover the 800 ms flight to the bar. Rather than copy it, I'll move it into AppTestBase as a protected static, so MainPagesTest and YxjTestBase share one copy. That move brings the RecyclerView, BaseQuickAdapter and PageButtonBean imports into AppTestBase. The TABS array and the storage and EventBus imports go away. Only the one requested tab is chosen now, not all four, so the javadocs have to say so.

The loop that finds the bar index still expects the identifier on the bar after saving. If the settings flow fails to add it, that loop runs off the end of the list. That's fine: the test fails loudly rather than passing on a hand-written setting. The YXJ tests should now confirm that choosing a tab in the function area and saving really places it on the bar and opens its fragment. I still need to check whether Looper and the other remaining imports are used anywhere else in this file.